The brand lip colour, blush and eye shadow tests in the live panels suite do not reliably test the brand panels. The camera reads consultation mode once per process, when its class first loads. If some earlier test had loaded it with the mode on, these tests check only that the consultation panel opens and skip the brand behaviour. Which path runs depends on test order, so a broken brand panel can go unnoticed. I want the brand behaviour checked on every run, and the consultation-mode camera covered by a test that always runs with the mode truly on.

Right now the lip colour, blush and eye shadow tests each start by calling opensConsultationModePanel. That helper reads LiveCategoryCtrl.isConsultationMode. If the flag is set, it asserts that openConsultationPanel returns the consultation panel class (ConsultationLipColorPanel, ConsultationBlushPanel or ConsultationEyeShadowPanel) and then returns true. Each test wraps its real work in a negated if, so when the flag is set, the one-brand and multi-brand checks, or the eye shadow palette check, never run. The helper's own comment says why: the flag is fixed for the process when the camera's class loads, and it is read before the test turns the mode on.

That is the root problem. A static initialised once per class loader ties the result to whatever loaded the class first. In a shared Robolectric run this depends on ordering. Each test therefore checks one of two things and quietly passes on the other. I would rather every test assert one fixed set of behaviour.

One option is to reset the static flag between tests, for example with reflection. That fights the production design, because the camera really does read the mode once and the app restarts to change it. A closer copy of reality is a separate test class with its own Robolectric configuration, which gives it its own class loader and so, in effect, a fresh process. In that class I can turn the mode on the way a user does: open ConsultationSettingActivity, tap the change-country button, start ConsultationCountryActivity from the intent it fires, and pick the first country. Only after that is the camera started, so its class loads with the mode already on. A dummy instrumentedPackages value is enough to force a class loader of its own. I must not rely on that package holding any classes.

With that in place, the live panels suite can assume the mode is off. I remove opensConsultationModePanel and call pickOneBrandThenOpenMultiBrand, or the eye shadow steps, directly in each test. The eye shadow test still stores the acme eye_shadow SKU. It asserts that EyeShadowLivePanel opens and that the first colour picked through pickBrandPalette is Color.RED. I also make pickBrandPalette package-private instead of private, so the consultation-mode test can use the same bounded wait for the palette list and the same way of reading back settings. I would rather share it than copy it.

One edge case needs care. If any test in the live panels suite turns consultation mode on before the camera class first loads, the unconditional brand tests will now fail rather than skip. The old comment hints that some test there does switch the mode on, so I need to check that its own cleanup and the load order still leave the flag off. A failure there is the point, though: it shows the problem instead of hiding it. The new class has to clean up after itself. It closes the camera, calls ConsultationModeUnit.resetStore, stops the content server and clears the database, so nothing leaks into its other tests.

The tests should pin down two things. In the live panels suite, the lip colour and blush brand tests must always reach the one-brand and multi-brand panel checks, and the eye shadow test must always reach EyeShadowLivePanel and the RED palette. In the new class, a setup check should confirm that ConsultationModeUnit.isConsultationMode is true after a country is picked. The tests there should then assert that the lip colour, blush and eye shadow categories open their consultation-mode panels on a camera loaded in that state.